In the in-app magazine web view, tapping a mail or phone link does nothing useful, because the link never reaches the mail or dialer app. Links that already have a query string also come out garbled. Mail and phone links should open in their own app, and web links should keep their query intact.

Right now `shouldOverrideUrlLoading` in `Magazine` treats every URL the same way. If the URL doesn't end with "?webview=true", it appends "?webview=true" and then loads it. That produces two bugs. A mailto: or tel: link gets the suffix tacked on and is handed to the WebView, which can't do anything with it. A URL that already has a query, such as a search with ?q=rain, ends up with a second "?", so the marker gets folded into the last parameter's value instead of being its own parameter.

My plan is to send any URL that doesn't start with "http" out as an ACTION_VIEW intent with the parsed Uri, and return true so the WebView never tries to load it. I'll catch ActivityNotFoundException for the case where no app handles the scheme. For web URLs, I'll join "webview=true" with "&" when the URL already has a "?" and with "?" otherwise, and only check that it ends with "webview=true". I need to import Uri. The test should check that a URL with an existing query gets "&webview=true", and that mailto and tel links start a VIEW intent carrying the exact link while the last loaded page stays the same.